Null-argument checks across the app go through the unclear helper B1.j_2 (its e, d and a methods). That hides what each check does and ties the code to an odd internal name. The checks should read as the standard Kotlin runtime null and equality checks, with no change in behaviour.

In the player bar's content lambda, the FadeVisibility scope argument is checked for null with B1.j_2.e and the parameter name "$this$FadeVisibility". The same helper family appears across the codebase: e for parameter null checks, d for checks on expression values such as toByteArray results, and a for null-tolerant equality. Each use is readable only if you know what B1.j_2 means. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with those roles. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keep the message strings unchanged, and add the Intrinsics import where it is used. Here that means one call plus the import.

The same swap goes through the sibling lambdas, Result, OutlineItem, Mp3Encoder and PlayerKt. Whether B1.j_2 has other callers or can be removed still needs a look. A test should check that a null scope still throws, with the parameter name "$this$FadeVisibility" in the message, and that a non-null scope still reaches the playback rendering.